CategoryDb's database helpers are written against a wrapper type, sqlite.SqliteDatabase, that doesn't match the Room/AndroidX database the rest of the db layer is moving to. Inserting local categories should work directly with the database Room hands out, so the code compiles and fits that layer.

CategoryDb imports sqlite.SqliteDatabase, and its protected static insertCategory takes one. The method builds a ContentValues with id, name and the other category fields, and every row it inserts is marked is_local. CrossDatabase extends RoomDatabase, and TableColumns.readTableColumns is being moved to SupportSQLiteDatabase in the same pass. That leaves this helper as a mismatch: whatever Room passes in, such as a migration or onCreate callback, is a SupportSQLiteDatabase, not the custom wrapper.

I'm swapping the import for androidx.sqlite.db.SupportSQLiteDatabase and retyping the db parameter. I'm not adding an adapter around the old type, because an adapter would keep a second database abstraction alive for no benefit. The body should still compile as long as the insert call it makes exists with the same signature on SupportSQLiteDatabase; I need to check that, including the conflict argument. Callers of insertCategory and the rest of CategoryDb also need a look for remaining SqliteDatabase references. A test should insert a category through a Room-provided database and confirm the row has the right id, name and counts, and is_local set.